The settings screen has language, clear cache, rate and share rows, but none of them does anything, so they are kept hidden. Users should be able to use them. Language should take them to the system language settings. Clear cache should empty the cached images and confirm that it did. Rate should open the app's store page, and share should send the app name with its store link.

Right now MainActivity implements onLanguageClick, onCacheClick, onRateClick and onShareClick as empty methods. A comment there, and one in the AccountFragment callback interface, says the rows have no screen and stay hidden. SettingsTest asserts that all four views are GONE. The layout's visibility for these rows probably needs to change as well, and I still need to check that.

For language, I'll start the system locale settings through Settings.ACTION_LOCALE_SETTINGS. For the cache, the images the app holds come from Fresco, so Fresco.getImagePipeline().clearCaches() clears both the memory and the disk cache. A toast with a new cache_cleared string confirms it. Rate opens a market://details?id=<package> URI. Not every device has a store app, so a bare ACTION_VIEW could throw, and I wrap it in Intent.createChooser instead. Share sends ACTION_SEND as text/plain with the app name plus the same store URI, also through a chooser. A small storeUri() helper keeps rate and share in agreement.

The test should check that language starts the locale settings action directly. For rate and share, the started intent is a chooser, so the test reads EXTRA_INTENT to check the store URI, the type and the text. For the cache, the test inserts a key into Fresco's main file cache, taps the row, checks the toast text, and waits until the key is gone, because clearing the disk cache is asynchronous.